The RFID card request screens look up their validation error messages by raw integer resource IDs, such as 2132019802, instead of named string resources. The same problem shows up across the app: charge point detail, plug list, logout and favourite dialogs. These numbers mean nothing to a reader, so nobody can tell which message a card or recipient field shows. They also break silently whenever resource IDs are regenerated. Each error message should be referenced by its named resource, so the code is readable and the messages stay correct across builds.

In this class, the observer for the card-number field maps each CardFieldError to a message. EMPTY, INVALID and INCOMPLETE each get one, and any other state yields null, so the field keeps its previous message. The recipient observer maps RecipientFieldError values and RecipientFieldTooLong to messages. RecipientFieldValid clears the message, and anything else throws NoWhenBranchMatchedException. Every message comes from fragment.getString with a hard-coded integer. Those integers are whatever the resource compiler assigned at some build. Any change to resources can shift them, and then the field shows the wrong text or crashes on a missing resource.

The fix is to import the app's R class and use named identifiers instead: rfid_field_required, rfid_field_card_invalid, rfid_field_card_incomplete, field_too_long, rfid_field_invalid_characters, rfid_field_invalid_email, rfid_field_invalid_phone, rfid_field_invalid_document and rfid_field_invalid_format. I won't wrap these in constants or a lookup table. The branching logic in the `when` is already the mapping, and R references are what the rest of the project uses. Other call sites are moving to R.string, R.layout and R.drawable the same way, such as btn_continue, btn_cancel and plug_status_available. The control flow stays exactly as it is. That includes the null branch that leaves the old message in place, the throw on unexpected states, and passing 20.toString() as the format argument for the too-long message.

Some cases need care. The number 2132019802 appears in three places: the card EMPTY case, the recipient BLANK/EMPTY case and the recipient MISSING case. All three must map to the same rfid_field_required, or the meaning changes. The too-long message takes a format argument, so field_too_long must still have a placeholder. Each name I use has to exist in the string resources under exactly that spelling. The project probably needs a check that none were renamed. Every number must resolve to the resource it pointed at before, not just to a similar-looking one.

A test should drive each CardFieldError and recipient state through the observers. It should assert that setErrorMessage receives the expected localized text, including "20" in the too-long text, and no call for unlisted card states. It should also check that a valid recipient produces null and that an unknown recipient state still throws.